Cleaning read-word and read-chapter input damages its section markers. In the word case the non-letter filter strips the brackets from a leading word marker. In the chapter case the prefix is cut whenever the content marker appears anywhere, which truncates real text. The marker should survive intact, and text should only be trimmed when it actually begins with the marker.

In the word case, the else branch runs replaceAll("[^a-zA-Z'\\s-]+", "") over the whole text. Its sibling branch rebuilds the text as lab_word + "\r\n" + cleaned text. So the else branch is probably reached when the text already carries lab_word at the front, and running the filter over it breaks the marker's bracket characters. I want to keep the first lab_word.length() characters as lab_word and clean only the remainder. That only holds if the text really starts with lab_word, so I need to look at the else condition and confirm it before relying on substring.

In the chapter case, the test is indexOf(lab_content) >= 0, but the body always drops lab_content.length() characters from the start. If the marker appears mid-text, that strips real content. Using startsWith makes the condition match what the body does. I'll also reword the comment.

Tests should cover three things: a word input that starts with the marker keeps it exactly and has its body cleaned; a chapter input with the marker at the start is trimmed; and a chapter input with the marker only in the middle is left untouched.